When the certificate expiry date is picked with the screen's date picker as a plain "yyyyMMdd" value, the pre-login order gets a wrong cert_expire_date. A short value can even crash the submit. A picked date should be sent as-is. Card-reader "start-end" values and "长期" should keep working as today.

Right now the cust_info builder assumes certExpireDate always arrives in the card reader's "start-end" form, like "20150101-20350101". It blindly takes substring(9), which drops the first nine characters. A picked date like "20311231" is only eight characters, so substring(9) throws, and that call is outside any try. Even if a longer value got through, cutting at a fixed offset means nothing once there is no leading start date and dash. The real boundary is the "-", not the position.

So I'll take everything after indexOf("-") + 1. When there is no dash, indexOf returns -1 and the whole string is kept, which covers the picked date with no special branch. The "长期" check then runs on that remainder and still maps to "20501231". The empty case stays as it is. The test should pick 2031-12-31 in the dialog and assert that the order's cert_expire_date is "20311231".